The paginated list on the confirm-send screen can stop loading forever. When a page request comes back with no body (for example a failed request), loading is never marked finished, so no further pages are requested until the user pulls to refresh. Beyond page 1, the failed page should be stepped back and the user offered a retry from the footer. A page with no data should end the list. When the screen is opened from the manage home, an empty page should also end paging rather than leaving it open.

In the reply handler, when the body or its data is null, the code only handles page 1, by clearing the adapter and showing the empty view. It never calls resultFinished, so isLoading stays true and loadMoreDao makes no more requests until a refresh resets the state. On page 2 or later nothing happens at all, and the footer probably keeps spinning. Separately, from the manage home isLastPage is never derived from the page contents. Only a null page on page 2 or later can stop further loading, and even that path currently leaves isLoading stuck.

I want to separate the two null cases. A null body on a later page means the request failed. I step curPage back so a retry asks for the same page, call mAdapter.loadMoreFail so the footer offers a tap to retry, clear isLoading, and return early. I do not call resultFinished there, because that path presumably finalises the footer state. A null data field past page 1 counts as the end, so I set isLastPage. Both the page-1 case and the end case then fall through to resultFinished, so loading is always released. For the manage home, I set isLastPage from bean.isEmpty() instead of using the 20-row page-size rule, which that entry point deliberately skips. The getMarketList comment needs updating, because isLoading is now cleared either by resultFinished or by the failure branch.

Tests should cover several cases. A null body on page 3 should leave curPage at 2, show the load-more failure, and clear isLoading. Null data on page 2 should mark the last page. An empty list from the manage home should stop paging. A null response on page 1 should still show the empty view and finish loading.